The space container's resource class has no entries for several views and resources that the space page now needs. These include the lock card, the room action row, the "more/fewer rules" toggle, the room page's list, the home's large space card, and the icon inside a space item's info panel. Without them, the bindings and controllers for these pieces cannot find their views, layouts, colours, drawables, animation or strings, and the module does not build. Every name those callers use should resolve to the matching resource in the smart-home app.

Today this class maps names the container code uses onto resources of the app's own resource class, com.example.smarthome.R. For example, panel_background points at space_item_panel_background and switch_icon at space_switch_icon. There are nested classes for id, layout, color, drawable, menu and string. Nothing here covers the lock card, the room action row, the rule toggle, the room page list or the large space card. There is also no anim class at all.

The need comes from the callers. The new lock-card binding looks up lock_fl_container, lock_cl_container, lock_view_content, lock_iv_icon, lock_iv_status, lock_tv_title and lock_tv_status, and inflates layout card_lock. The room action binding needs id switch_action and layout switch_item. The room page binding needs id fragment_list and layout fragment. SubLayoutBinding now requires an icon_font view and throws a NullPointerException naming that id when it is missing, so the id has to exist here. The large space card controller refers to single-letter ids (d, Y, u, U, H, f, B, N, v, w, g, C, P, y, z, c, a) and layout y. The lock card and rule toggle also need a fallback colour, two status drawables, a blink animation and the rules-fewer, rules-more and lock status strings.

I keep the existing pattern: each entry is a plain static int that aliases the app's resource, with the app resource prefixed "space_". I am not copying values or adding a second resource set. That keeps one source of truth, and it matches how callers already read R.id.* and R.layout.* in this package. The short, unclear names like Y, U or the lone a are awkward, but callers already use them. Renaming them would mean touching the controller too, so I keep them and note in a comment which card and layout they belong to.

Name clashes need care because each nested class is one namespace. In id, rule_more is fine because it sits in a different nested class from layout's rule_more. The new single letters must not collide with existing id fields such as x, i or R, or with fields I have not reviewed at the top of the class, so I still need to check the whole id class before adding a, c, d and the rest. The same goes for string, which already has e and b, and layout, which already has a. Since these fields are not final, callers cannot use them as switch case labels. That is unchanged from today.

Beyond this class, each target has to exist in the app module: the id space_lock_iv_icon and its siblings, the layouts space_card_lock, space_switch_item, space_rule_more, space_fragment and space_large_card, the colour space_lock_fallback, the drawables space_status_circle and space_status_done, the animation space_blink, and the new strings. The app's space item layout also needs a view with id space_item_icon_font, or SubLayoutBinding will throw on bind.

A test should check that each alias equals its app resource. It should inflate card_lock, switch_item and fragment and confirm that the bindings' views are found and of the expected type, for example IconFontView for the lock icon. It should bind an item info panel and confirm that iconFont is non-null. The fragment binding's recyclerView is nullable, so a test should also cover the case where that id is missing from the layout.